When a song is picked from the "Preferiti" tab, the listener receives tabId -1. That does not match the id of the favourites playlist, so favourites get handled as an unknown or generic source. The favourites tab should report the favourites playlist's id (-77) instead, so that the choice is recognised as coming from favourites.

Right now BraniListFragment.onCreate checks tabKey. For "Preferiti" it loads favorites through SongManagementAdapter.loadFavorites and sets tabId to -1L. For "Piu Cantati" it uses -2, and for any other key it uses the package's gara id. selectBrano passes fragment.tabId straight to listener.onBranoChosen, so that id is the only thing telling the receiver where a song came from. The favourites playlist is identified by -77, so -1 is a made-up sentinel that nothing keyed on the playlist id will match. The smallest fix is to make the fragment emit -77L for favourites. The other option is a mapping from -1 to -77 somewhere downstream, and that would only add a second translation point.

The class Javadoc, the comment in selectBrano and the comment in BraniPreferitiListFragment all mention -1, so they need updating too. Listener implementations and anything else that compares tabId against -1 probably have to switch to -77, and I still need to check them. Package gara ids should also be checked so none can equal -77. A test should pin that choosing an item in the Preferiti tab calls onBranoChosen with -77, while "Piu Cantati" still reports -2.